The statement factory in GroupLanguageStatement dispatches on the bare integers 0 to 3 to choose which search or entry statement to build. Readers can't tell which number means which statement without reading the bodies. The dispatch should use meaningful names so the mapping is self-documenting and stays in sync with its callers.

Right now the switch on stmntNo uses literal cases 0, 1, 2 and 3. They stand for search count, search select, entry count and entry select. Each case pulls SQL from getSearchTable() or getEntryTable() and wraps it in the matching statement class. The callers that pass stmntNo have to agree on these numbers implicitly, and nothing in the code enforces that. The same cleanup is happening in the external database manager, where raw error codes like 110 and 111 are being replaced with FfsErrorCodes names. So this fits a wider effort to get rid of magic numbers.

I'll refer to named constants on ExtractStatement (SEARCH_COUNT_NO, SEARCH_SELECT_NO, ENTRY_COUNT_NO, ENTRY_SELECT_NO) instead of creating a separate enum. That keeps the int-based signature and leaves callers untouched. The constants have to be compile-time finals, or they can't be used as case labels. They should keep the values 0 to 3 so behaviour doesn't change. Callers passing literals probably need to switch to the constants too, which still needs a look. A test should confirm that each constant still produces the right statement subclass.